The success code 1001 is written out as a raw number in the response handlers of many screens, including the village list. If the server's success code changes, every copy has to be found and edited by hand. One shared definition that all screens check against is wanted.

In MyVillageListActivity the response callback dismisses the loading indicator, then compares response.code with the literal 1001. On a match it decrypts response.data with AESUtils and parses it into MyVillageListEntity. On any other code it shows the server's message and leaves the list alone. Many other activities repeat the same literal, some written as 1001 == code and some as code == 1001. That is the real problem: the meaning of "success" lives in a scattered magic number. I'll point these checks at Constants.SUCCESS in com.obtatix.zhuangjiacrm.config, which probably needs adding or a look to see if it already exists. Files that lack it need the import.

Behaviour must not change, so SUCCESS has to equal 1001 and be an int, so the == comparison still works on the code field. The decrypt and parse path and the non-success path stay exactly as they are. The comments that mention 1001 can stay, though they now describe the constant's value. A test should pin down that Constants.SUCCESS is 1001, and that a 1001 response still fills the list while any other code leaves it untouched.